The feature toggle manager misbehaves when a sync runs while other code queries toggles. The sync clears and refills the toggle map off the main thread. Meanwhile isFeatureActive and checkFeaturesStable can read that map from other threads and see it half-updated, or fail outright. Separately, the "sync in progress" state is cleared on a different thread from the one that runs and removes the callbacks. A callback registered at the wrong moment can then be left waiting and never hear about the sync. Reads should stay consistent during a sync, and every registered callback should be notified exactly once.

Right now the sync coroutine handles CallState.Success by calling features.clear() and then inserting each entry from data?.featureToggles. It handles CallState.Error by clearing the map. Neither path takes a lock. isFeatureActive indexes into the same map and checkFeaturesStable iterates features.values, also without a lock. If a query lands mid-sync, a reader can find a just-cleared map and report a toggle inactive when it is actually on. An iteration in checkFeaturesStable can also run into a concurrent modification.

The apiInUse problem is about ordering. iterateCallbacks switches to mainDispatcher, invokes each callback and removes it. The flag, though, is reset back on the sync coroutine after the notify call returns. Between those two points the callback list is already empty but apiInUse is still true. Other code probably reads apiInUse to decide whether to start a sync or just queue a callback. A caller in that window would enqueue a callback that nothing will ever drain. I still need to check the registration path to confirm it runs on the main thread.

For the map, I'll guard every access with synchronized(features). That covers the clear-and-refill as one block, the clear on error, the lookup in isFeatureActive and the loop in checkFeaturesStable. The early return inside the synchronized block in checkFeaturesStable is fine because synchronized is inline. I'm choosing this over a concurrent map because the clear and refill have to appear atomic to readers, and a concurrent map alone would not give that.

For the flag, I'll reset apiInUse inside iterateCallbacks, on mainDispatcher, right after the loop, and drop the two resets in the sync branches. This only works if every Success and Error path reaches iterateCallbacks exactly once. The alert-or-synced choice suggests it does, but I need to confirm that notifyAppUpdate and the other notify helpers all route through it. Tests should cover:
- a query during a sync never sees a partially rebuilt map;
- a callback registered while a sync is in flight is invoked exactly once;
- apiInUse is false once the callbacks have run, on both the success and error paths.